The DAO implementations call statement methods under single-letter names (V, v, n, z, s, B) that are unclear. Nobody can tell from reading whether a value is bound, an update runs, or a statement is released. They should use the descriptive SupportSQLiteStatement/RoomSQLiteQuery method names so the code reads and can be maintained correctly.

HideNoticesDao_Impl binds both HideNoticeEntity fields through a one-letter call V. In the delete path it binds the date with V and then runs the statement with v inside a transaction. The query path closes the cursor and then calls n in its finally block. The comments already describe what these calls are meant to do: integers bound with no null branch, the date bound before the transaction opens, cleanup on every path. The names give no help. Going by those comments and the surrounding calls, V is the long bind, v is executeUpdateDelete on an acquired SharedSQLiteStatement, and n is the release of the RoomSQLiteQuery.

I'm mapping each call one-to-one onto bindLong, executeUpdateDelete and release rather than restructuring, so behaviour stays identical. The same mapping has to be applied across RadarDao_Impl and NoticeTypeDao_Impl, including z→bindNull, s→bindString and B→bindDouble, and probably in the other DAO files too. The argument order and indices stay as they are. A test should insert a hide notice, read it back with getAllHideNotices, delete by date and confirm which rows remain.